This class, and the adapters and holders around it, do their null checks through `s6.j_2`, whose one-letter methods (`f`, `e`, `c`, `n`) are unclear. A reader cannot tell from a call like `s6.j_2.n("rdBinding")` what it checks or throws. I want these calls to use the standard, self-describing Kotlin null-check helpers, the same way across the affected files, so the intent of each check is obvious. Behaviour should not change: the same arguments should be checked, with the same names in any failure.

`ActionCallback` dispatches several actions: image deletion in the item-detail form, cart quantity changes, forwarding to the `ActionHolder` callback, and the order-item modes such as "review". Each branch guards its inputs with calls into `s6.j_2`. The pattern of the arguments suggests what each one does. `f(x, "name")` runs on incoming values like `str`, `cartItem` and `qt`, so it is a parameter null check. `e(x, "inflate(...)")` or `e(btnSubmit, "btnSubmit")` checks the result of an expression. `c(dialog)` is a bare not-null assertion. `n("rdBinding")` always comes right before `throw null` on a null late-initialised binding, so it raises the uninitialised-property error.

The checks themselves are not the problem. The problem is that `j_2` and its single letters say nothing. Anyone reading the dialog setup for `cancelDialog`, `returnDialog`, `reviewDialog` or `returnNoticeDialog` has to look up `j_2` to learn that `n` throws. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `n` to `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message still names the same parameter, expression or property.

I considered two other options. I could keep `j_2` and rename its methods. I could also wrap the checks in a project helper. Both leave a private copy of something the runtime already provides, and a reader would still have to open it to check its behaviour. Calling `Intrinsics` directly is clearer and matches what the other files in this batch are moving to: `ActionHolder`, `ProductListAdapter` and `FilterOptionAdapter` import `kotlin.jvm.internal.Intrinsics` in place of `s6.j_2`.

This file writes the class fully qualified rather than importing it, because its existing calls are written as `s6.j_2.…` inline. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full, which makes the edit purely local. The `s6` package stays in use here through `s6.k_2` and `s6.r_2`, so nothing else in the class header moves.

The `throw null;` after each `throwUninitializedPropertyAccessException` must stay. The compiler does not know that call never returns, and without the throw the code would fall through to the following dereference of the binding. Control flow is otherwise unchanged:
- Only "delete" acts in the first branch.
- The stock and "more than 10" messages are untouched.
- Unhandled modes still fall through.

I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to find whether any other callers of `s6.j_2` remain in the files not yet updated. Only once nothing uses it can that class be considered for removal.

A test should pin down the failure behaviour, since the mapping from letters to named helpers is an inference. Calling the "delete" path with a null action should fail naming "action". A null `CartItem` in the cart branch should fail naming "item". Opening the review flow with `rdBinding` forced to null should raise the uninitialised-property error naming "rdBinding". The same applies to "returnBinding", "returnNoticeBinding" and "cancelBinding". The happy paths should behave as before:
- deleting an image removes the `images[index]` key and shows the select button and image view;
- the four dialogs still show, with the same cancelable settings as before.